Several Robolectric test classes each keep their own copy of the routine that registers a fresh student against the shared test server and then logs in through the login screen. The notes tests do not have their own copy and borrow HomeworkTest's helper. The copies drift apart: each uses its own email prefix and field set. The tests want one shared way to create and log in a new student. Each suite should still get distinguishable accounts. The copies should stop being duplicated.

Today HomeworkTest.newStudent() and PracticeTest.newStudent() each start the server and build an email from a prefix plus System.nanoTime(). Each then posts the registration to user/student with a logintype 2 header and a sha256-hashed password, and calls TestSupport.login. BangBangTest has a private loginNewUser that does much the same with a counter and its own url(). NotesTest has no helper of its own and calls HomeworkTest.newStudent(), so it is tied to another test class's internals. I'm moving this into TestSupport as loginNewStudent(prefix), which already hosts startServer and login. The prefix keeps emails traceable per suite: "hw" for homework and notes, "pr" for practice, "bangbang" for the community tests. The nanoTime suffix should keep each account unique on the shared server. A package-private helper on HomeworkTest would leave the cross-class coupling in place, so it isn't the fix.

In this file, each of the four tests that called HomeworkTest.newStudent() switches to TestSupport.loginNewStudent("hw"). Nothing else in these tests changes. One edge case: the old copies sent different registration fields. Practice sent realname 练习, and BangBang sent no grade or sex. I need to check that the shared field set still satisfies every suite. The tests themselves are what pin this down: each must still log in and pass exactly as before.